Face registration from the login screen checks the typed verification code only against a value the app got back when the code was sent, so the server never sees what the user entered. The server should decide whether the code is right before it changes anyone's face.

Today `FaceRegister` builds a GET to `REGISTER_FACEID` with only `person.account` and `person.faceId`. The activity keeps the `code` from the send-code response and compares it with the typed text using `Integer.parseInt`. The code sent to the phone is never part of the registration request, so the server cannot reject a wrong code. I'll add a `captcha` argument and send it as an encoded `captcha` query parameter, the same way as the other fields. The activity then drops its local `code` and passes `getcode` through, leaving the verdict to the server.

Every caller has to change. `UserInfoActivity` registers a face for a user who is already logged in and has no code, so it passes an empty string. The server probably relies on the session there, which still needs checking. Because the camera may recreate the screen, the activity also has to keep `userName` and `getcode` across recreation. A test should pin down three things. With no session, a wrong code leaves `faceId` unchanged and shows "请输入正确的验证码". A picture with no face is reported. The right code still works after the screen is recreated.